Both checkout screens, the one reached from the cart and the one reached by buying a single item, lack coverage for a specific case. The user changes the delivery address, and the server's fresh pre-order answer offers no coupon at all. The discount that was on screen before must go away. The shown total must return to the full price, and the coupon line must say nothing is available. The submitted order and the amount sent to payment must also carry no discount. If a stale coupon survives, users are undercharged or shown a misleading price.

Today a chosen address comes back to the order screen as an activity result with code 1000. Its extras are addressId, addressName, addressPhone and addressDetail. The screen then asks the server for a new pre-order. The existing tests cover the first pre-order and the countdown on the payment page. None covers what happens to an already applied coupon when that second answer has none. That gap is where a stale discount could hide. The old coupon id and amount might stay in the screen's state while the list it came from has gone empty.

I want to pin this on both paths, because they are separate activities with separate state. On the cart path I open the mall tab, go to the trolley, wait for its two lines and press clearing to reach CreateOrder2Activity. I wait for the discounted ¥1883.10. On the single-goods path I reuse buy102 for 13800000001 without joining the group and wait for ¥1089.00. In each case I then mark the relevant coupons in the fake store with state "2" before the address comes back. That is both coupons 1 and 2 on the cart path and coupon 1 on the goods path. So the next pre-order answer probably lists no usable coupons. Driving this through the stored data, not by stubbing the screen, keeps the test honest about the whole round trip.

The wait condition matters. While a discount is applied, the coupon line starts with "-". I wait until it no longer does, and then assert the total and the coupon text together: "¥2043.00 无可用" on the cart and "¥1099.00 无可用" on the goods page. Joining them into one string gives a clearer failure message. On the cart screen these views seem to sit inside a sub-part, so I use part and partText there. Those helpers probably already exist in the test class, but that still needs a look.

A right-looking screen alone is not enough. The submit path could still send the remembered coupon. So I press tv_submitOrder and check what leaves the screen. On the cart path the started intent's amount extra must be "2043.00". On the goods path the next activity must be PaymentActivity. Then orders("10001") must show full line prices with the coupon field empty and the new Hangzhou address. That is "101x1 1499  3 …; 104x2 544  3 …" for the cart and "102x1 1099  3 …" for the goods page.

No production code needs to change for these tests to exist. If either fails, the fix belongs in how each activity resets its selected coupon when a new pre-order arrives. These tests are the spec for that.